The hand-written JSON adapter for `PopularCampaignResponse` uses types and methods whose names are unclear: `l_2`, `o_2`, `r_2`, `w_2`, `c_2`, and calls such as `a`, `f`, `c`, `k`, `F`, `I`, `N` and `g`. Nobody can read the parse and write logic, or safely extend it, without first working out what each name means. I want the adapter written against Moshi's public API, the same way its sibling response adapters are being written. Parsing and serialising must behave exactly as they do now, so that the campaign data on the home screen is unaffected.

Today the class extends `l_2<PopularCampaignResponse>` and takes a `w_2` in its constructor. It builds a `c_2` of thirteen names through `c_2.N`, from "id" to "number_of_tries". It creates four nullable adapters with `moshi.b(type, emptySet(), name)`. Reading goes through `a(o_2)` and writing through `f(r_2, value)`. The read loop calls `c()`, loops while `k()`, dispatches on `F(options)`, handles -1 with `I()` then `N()`, and finishes with `g()`. The write path calls `c()`, then `i(name)` followed by the delegate's `f` for each field, and ends with `d()`.

The shape of this code matches a Moshi adapter almost exactly. `l_2` is probably `JsonAdapter`, with `a`/`f` as `fromJson`/`toJson`. `o_2` and `r_2` are probably `JsonReader` and `JsonWriter`, `w_2` is `Moshi`, and `c_2.N` is `JsonReader.Options.of`. In the reader, `c`/`k`/`F`/`I`/`N`/`g` line up with `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. In the writer, `c`/`i`/`d` line up with `beginObject`/`name`/`endObject`. The problem is purely readability: the logic is sound, but every reader has to redo this mapping.

I'm renaming in place rather than taking one of two alternatives.

- **Typealiases or comments over the old names.** This would leave the indirection in place.
- **Swapping the hand adapter for a reflective or generated one.** That risks behaviour drift. This adapter has deliberate quirks that must survive:
  - `merchant_id` goes through the `Int` adapter even though `id` and `campaign_id` use `Long`.
  - `order_tag` goes through the `Any` adapter, so its runtime class follows the JSON.
  - Passing a null value to the writer throws `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values."

A straight rename preserves all of that.

Several edge cases need to keep their current behaviour:

- The `when` branch indices must still match the order of the thirteen names in `options`.
- Only results 0 through 12 assign a field. A -1 skips both the name and the value, and any other result changes nothing.
- A missing key leaves its field null, and a repeated key keeps the last value read.
- The writer emits the keys in the same fixed order as the names listed in `options`, regardless of input order.
- The `toString` builder text and its capacity stay as they are.

None of these conditions change, only the identifiers they're expressed with.

The same rename applies to the neighbouring adapters: `PopularBrandResponseJsonAdapter`, `FlashSaleInfoResponseJsonAdapter` and `CustomerNotificationResponse_Data_ExtraDataJsonAdapter`. All of them should end up on the `com.squareup.moshi` imports together. Three things still need a look:

- anywhere that calls these adapters through the old `a`/`f` names;
- code that registers them with a `Moshi` instance;
- whether the Moshi dependency is visible to this module under its public package.

A test should parse a JSON object with all thirteen keys and check each field. It should use an integral `merchant_id` and a non-string `order_tag`, and confirm that the value returned keeps the JSON's type. Further cases should cover:

- an unknown key being skipped without disturbing later fields;
- a missing key yielding null;
- a duplicated key keeping the last value.

On the write side, the test should check that the key order is fixed. It should also check that `toJson` with a null value throws with the existing message. Finally, a round trip through `fromJson` and `toJson` should give back an equal `PopularCampaignResponse`.